The analytics logger and external bank types are being renamed to `AnalyticsLogger` and `ExternalBankAccountStore`. The settings presenter and other callers still import the old names. They should build against the new names without touching their bodies, so the rename lands in one small, low-risk step.

This settings presenter imports `SprigLogger` from the analytics logger package and `ExternalBankInfo` from the external bank account package. Its body probably refers to both by those simple names in constructor parameters and calls. Those declarations now go by `AnalyticsLogger` and `ExternalBankAccountStore`, so the old imports no longer resolve. I could rename every use in the file. Instead I'll import the new types with Kotlin `as` aliases that keep the old local names. That leaves the body, and any DI wiring that names the parameter types, textually untouched, and keeps the change to imports only. The other callers get the same treatment, including the separate `DatadogLogger as AnalyticsLogger` and `StashAccount2 as Account` aliases.

One edge case needs care: in the analytics logger package, `AnalyticsLogger` is now the new name of what used to be `SprigLogger`. A file that needs both that logger and the factory-package logger could end up with confusing or clashing aliases, so I still need to check that. The aliases are a stopgap, and a later cleanup should replace them with the real names. Compilation is the main check. Existing presenter tests that mock these dependencies should keep passing unchanged, which shows the renamed types still expose the members being called.